The sticker picker dialog code uses bare magic numbers where Android framework constants exist. These are the back-key check, the full-width layout value and the bottom gravity, and comments are needed only to explain what the numbers mean. The same habit shows up across the project. The literals should read as the named constants they stand for, so the code explains itself and lint suppressions become unnecessary, with no change in behaviour.

In StickerDialogFragment, the key listener compares keyCode against 4 to detect the back button, and the dialog setup calls setLayout(-1, metrics.heightPixels / 2) and setGravity(80). The layout and gravity literals have comments explaining them: -1 is MATCH_PARENT and 80 is Gravity.BOTTOM. That works, but a reader has to trust the comments, and the comments can drift from the code. I'll swap the literals for KeyEvent.KEYCODE_BACK, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. The comments then only need to state intent: full width at half height, pinned to the bottom edge. The values are identical, so the dialog still fills the width, sits at half the screen height and dismisses on back.

Gravity needs a new import. I'm assuming ViewGroup is already imported in this file, but I should confirm that before compiling. I'm not restructuring anything else, such as the tab icon loop that relies on the tab count staying within tabIcons.length, because this is purely a readability cleanup. The same cleanup applies elsewhere: the adapters' getSystemService string, RESULT_OK, density 160, Toast durations and the SDK 23 check. Their WrongConstant suppressions can go once the real constants are used. A test only needs to confirm unchanged behaviour: the window layout width is MATCH_PARENT, the height is half of heightPixels, the gravity is bottom, and back dismisses while other keys return false.